The preference-store classes (traffic settings, traffic preferences, common configuration and others built on PreferenceStore) write values through oddly suffixed calls such as putInt2, putLong2, putString2, putBoolean2 and commit2, while they read through plain getInt, getLong, getString and getBoolean. It is unclear why the writers carry a "2" suffix or whether they differ from the plain writers. We want every setter to use the plainly named writers and commit, with stored keys and values left unchanged, so that reads and writes look consistent and new code has one obvious way to save a setting.

Today the setters in TrafficSettings write through putInt2, putLong2, putString2 and putBoolean2. The getters next to them read with getInt, getLong and getString. setTrafficSaveSwitch is the only setter that also calls commit2 after writing, and a comment says so. CommonConfigureModel and TrafficPreferences follow the same pattern. For example, isFirstStart-style logic in TrafficPreferences reads "user_first_start" with getBoolean and writes false back with putBoolean2. The keys themselves are plain strings such as "traffic_used_mobile" and "traffic_used_wifi". Existing comments already note that each of these keys matches its getter.

The problem is naming, not behaviour I can point to. The "2" suffix is unclear, and the read side uses unsuffixed names. So anyone reading a setter has to wonder whether the suffixed writer does something special, and whether a new setter should copy it. I want the write side to match the read side. PreferenceStore should offer one obvious family of writers plus commit.

I will switch every call site from the suffixed writers to putInt, putLong, putString, putBoolean and commit. I will not add wrappers or keep both spellings side by side. A set of aliases would keep the ambiguity alive and let the two families drift apart. The change in each setter is mechanical. The key string and the value passed stay exactly as they are, so data already on devices keeps being read by the same getters. I will also keep the one commit call in setTrafficSaveSwitch and no others. I do not want to change when or how often values get flushed in this change, so I will update the comment there to name commit.

Edge cases are mostly about keeping behaviour intact. Before I touch the call sites, I need to look at PreferenceStore itself. I must confirm that the plain writers do the same thing the suffixed ones do now, including whether either variant applies or commits on its own. If they differ, a pure rename could change persistence timing for every setter except setTrafficSaveSwitch. Setters with extra logic must keep it. The TrafficPreferences setter that turns an empty IMSI into "unknown" keeps that guard. The uid-list writer still joins with its builder. The locked-apps and freezed-apps list writers in CommonConfigureModel still join with ";" and log before writing.

Beyond this file, the same rename has to happen in CommonConfigureModel, TrafficPreferences and any other PreferenceStore subclass. PreferenceStore probably needs adjusting too, so that the plain names are the writers everyone uses. After that I should search the whole project for remaining calls to the suffixed writers and commit2, so nothing is left calling a name that no longer exists or means something else.

A test should pin down round trips per key. For example, setMobileUsedTraffic followed by getTrafficUsedMobile returns the same long. Likewise setWifiUsedTraffic with getTrafficUsedWifi, and the cycle, start-day and unit setters with their getters. It should also check that setTrafficSaveSwitch's value survives a fresh store instance, since that path commits explicitly. In TrafficPreferences, the first-start check should return true once and false after that. Setting an empty IMSI should read back as "unknown". The locked-apps and freezed-apps lists should also round-trip through their ";"-joined form.